The title screen and custom block model GUI are full of redundant casts. There are `(float)` casts on values that are already float, `(Entity) null` and `(GuiScreen) null` on plain null arguments, and model casts to loader types. These clutter the rendering code and trigger compiler or IDE warnings. I want these spots cleaned up so the code compiles warning-free and reads plainly. Splash pulsing, Dalek rendering and screen closing must behave exactly as before.

In GuiTitleScreen, the splash pulse computes `(float) (Minecraft.func_71386_F() % 1000L) / 1000.0F`. The long remainder divided by a float literal already promotes to float, so that cast adds nothing. Dropping it gives the same value, because Java widens the long to float before dividing either way. The Dalek model call passes `(Entity) null` as its first argument. Removing the cast means the `net.minecraft.entity.Entity` import becomes unused and has to go too. One thing to check first: if `func_78088_a` had an overload with a different reference type in that position, a bare null could become ambiguous or bind to the wrong method. I expect only the one signature, but the compiler will tell me, and I'll confirm it before trusting the cleanup.

The same sweep covers GuiCustomBlockModels. There I drop the `(GuiScreen)null` cast, the float casts on arithmetic that is already float, and the `TCNLoader`/`IModelCustom` casts around `DalekMod_CustomBlockModels.getModel`, along with their imports. Those model casts only compile away if `getModel`'s declared return type exposes both `textureName` and `renderAll()`. That probably needs adjusting in the other files that change alongside this one. Nothing here should change behaviour. A sensible check is that both screens still compile and look the same: same splash scale over time, same Dalek pose, and the close button still clears the screen.